The order screens and their injectors refer to the JSON helper through an unclear type named j_2 from the package i.f.c. It is not obvious what this type is. That makes the Dagger wiring for OrderDetails and the related screens hard to read and hard to maintain, and it ties us to an opaque name. The injected JSON helper should be Gson, named plainly everywhere it is provided, declared and injected, and the injection behaviour should stay as it is.

Right now OrderDetails_MembersInjector holds a Provider<j_2> for gson. It takes that provider in its constructor and in create(), and its static injectGson(OrderDetails, j_2) assigns the value to instance.gson. The field on OrderDetails is also typed j_2. The same opaque type runs through OrderHistory, PayToAdminActivity and BaseActivity, their injectors, the gsonProvider in DaggerAppComponent, and CommonMethods. CommonMethods builds one with new j_2() and parses with gson.b(...). That reads as Gson's fromJson, so the type is really Gson under an unclear name.

The fix is to import com.google.gson.Gson and use that type consistently. I won't add an adapter or wrapper, because every use already matches Gson's surface: a no-arg constructor and a fromJson(String, Type) call. This has to change across all of these files together. If the provider type in DaggerAppComponent, the field types on the screens and the injector signatures don't agree, compilation breaks. In this injector only the type changes. The constructor parameter order, the create() arguments and the body of injectGson stay as they are. In CommonMethods the call to b becomes fromJson. That is a rename I need to confirm against the Gson API, so the quoting of string values still produces the same parse. Any other callers of j_2 in files I haven't touched yet still need a search.

A test should build the component and inject an OrderDetails, then check that gson is a non-null Gson. Because gsonProvider is wrapped in single, the test should also check that it is the same instance OrderHistory receives. A second test should check that CommonMethods, after initialize(), still returns typed values and still returns null for absent or JSONObject.NULL keys.